The helper classes around the detail activity's danmu and comment features still point back to their owners through fields named like this$0, this$1 and val$commentBean. These names say nothing about what the field holds and make the code hard to read and maintain. Each such field should be named after the object it holds.

AppleDetailDismissCallback keeps its enclosing DanmuInputClickListener in a field named outer. When the sheet closes, it reaches the player through outer.this$0.getCurPlay() and calls onVideoResume(false). The this$0 field on DanmuInputClickListener holds the AppleDetailOtherTwoActivity. DanmuSendSheetBinder and CommentTimeSpan have the same kind of opaque field names. I am renaming the listener's field to activity. That matches the constructor parameter, and CommentTimeSpan already reaches the activity through its adapter's field, also named activity. Every reader then has to change along with it: this callback, the listener's own toLogin and onVideoPause calls, and DanmuSendSheetBinder's two LinearLayoutManager contexts. The doc comments that name this$0 also need to say activity.

I could add a getter instead, but a plain field rename is the smallest change and keeps access the same. The behaviour must not change. onVideoResume is still called with false in the same state, and the state strings stay as they are. Other classes may still read this$0, so I will search the project before building. A compile plus a quick check that the player pauses and resumes around the sheet covers this change.